The speed limit layout refers to guidance style kinds by its own names (group content description, speedometer content description, unit text color), but the resolver only exposes them under route-text and ETA names. So the layout cannot bind them. It should resolve to the existing kinds.

GuidanceStyleResolver exposes its kinds as static instances built from small integer codes: ROUTE_TEXT_PRIMARY is 3, ROUTE_TEXT_SECONDARY is 4 and ETA_PAIR is 5. The speed limit layout probably looks these up under its own names, groupContentDescription, speedometerContentDescription and unitTextColor, and those names are missing here. I don't want new codes, because the layout needs the same kinds, and a second instance with the same code could also fail identity comparisons if the resolver is compared by reference anywhere. So I'll make each new name a plain alias of the existing constant. That keeps one object per kind and leaves the numbering of the following kinds, such as PERCENT_SCALE at 6, unchanged.

I still need to check that the layout-side binding really references these exact field names and casing. A test should check that each alias is the same instance as its target, and that the layout resolves without a missing-field error.